The fallback video thumbnail extractor no longer builds against the current Android SDK, where `MediaMetadataRetriever.release()` declares a checked exception. Its per-timestamp frame fetch also needs to go through the right `BitmapUtils` helper. Metadata and frame extraction should work again, with a test that covers them.

In `VideoThumbExtractor`, the retriever is released in a `finally` block so it is freed on both success and failure. On newer SDKs `release()` declares `IOException`, and this method does not handle it, so the code fails to compile. I wrap the call in a try/catch and ignore the exception rather than adding `throws` to the method. By the time we release, the metadata is already read. A failure to free the retriever should not surface to callers or mask an exception from the `try` body. Widening the signature would also push the change out to every caller.

The frame loop currently calls `BitmapUtils.getVideoFrame`. It should call `getVideoThumbnail`, which probably returns a pair with the bitmap first. I still need to check that its arguments and return shape match. An empty timestamp array still processes nothing.

A Robolectric test with a shadow retriever should pin down two things. First, `readMetadata` fills width, height, rotation and duration in that order. Second, `extractFrames` hands each frame to the listener in timestamp order. The buffer size follows the byte count: 8x4 ARGB_8888 gives 128 bytes.